The event manager no longer matches the storage layer. Storage now works with the states STASH, UPLOAD and DROP and reports store failures as a plain Throwable, but the manager still switches on INITIAL and DISPOSE, calls a store method that no longer exists, and declares its result with the success and error types swapped. Tracking should compile against the new storage again. A failed write to disk should reach callers as a Pico error that is classified as a critical disk failure in storage.

Today trackEvent starts with the dispose error and switches on the manager's state. In INITIAL and UPLOAD it casts the repository to PicoEventStorageManagerImpl and calls trackEvent on it. In UPLOAD it fires the fetcher's uploadTrigger only when the result is EitherSuccess. In DISPOSE it does nothing, so the dispose error comes back. The storage now exposes storeEvent, which returns Result<Throwable, Unit>, and the states are STASH, UPLOAD and DROP. The Result type puts the error first, so Result<Unit, PicoErrorDetails> is the wrong way round.

I keep the same shape. The branches become STASH, UPLOAD and DROP. STASH stores without firing an upload, UPLOAD stores and fires on success, and DROP does nothing. I could let the Throwable reach the API layer and make it build the error, but callers already expect PicoErrorDetails, and the dispose error is one. So I map the Throwable in the manager with a small private extension. Success passes through. Failure becomes a CRITICAL error in the STORAGE category and the IO_FROM_DISK domain, carrying the throwable's message and the throwable itself. The message can be null, so PicoErrorDetails has to accept that. The class also stops implementing ConsentCheckListener. Any place that registers it as a listener needs a look. The manager's state field still starts at INITIAL, and the switch has no INITIAL branch, so that start-up case needs checking too.

Tests should check each branch. In STASH a successful store returns success and does not fire the trigger. In UPLOAD a successful store fires the trigger exactly once, and a failing store returns the mapped error without firing. In DROP the dispose error comes back and nothing is stored. For the mapped error, a test should check the severity, category, domain, message and throwable.